Across the app, every lookup of a view by its resource ID is followed by an explicit cast to the target view type, for example TextView, LinearLayout or ImageView. These casts are redundant, add clutter and probably produce "redundant cast" lint or IDE warnings. The lookups should be written without the casts, and each screen must keep behaving exactly as it does now.

In the device list adapter's view-holder creation, findViewById results are cast before they are assigned to the holder fields deviceAddress, deviceName, deviceRSSI and deviceType, and to the local LinearLayouts rootLayout, layout1 and layout2. Because findViewById is generic in the API level we probably compile against, the declared type on the left already fixes the return type, so the casts add nothing. The same pattern runs through MainActivity, the update, sync, package, news and RC activities, ConnectDialog and other files, and I want to clean them all up in one consistent sweep rather than one file at a time.

I only delete the casts. I leave the declared types alone so that the inferred type stays the same. One edge case is a lookup whose result has a method called on it directly, with no assignment, where the generic is inferred as View and the cast is still needed. I still need to check for these in the remaining files. A mismatched view type still fails at runtime with the same ClassCastException as before. A normal build, with no new redundant-cast warnings and the device list still rendering, is enough to confirm the change.